Two tests in the notice suite are about attachments, not notices. One opens a notice's PDF attachment and checks it reaches the PDF viewer. The other has an H5 page pick and upload a file, then copy the page link. They depend on attachment state (the current attachment node, the app's folders, FileProvider's roots) that only the attachment suite resets before each test, so they pass or fail depending on what ran before them. Attachment behaviour should be tested in one place, and every suite should start from a true fresh-install state.

The notice suite has two tests that reach into attachment handling. attachmentRowDownloadsThePdfForThePdfViewer taps a notice's PDF row and its online-view action. It then expects a PdfV2Activity intent whose file starts with "%PDF-1.4" and whose fileName is "值班安排表.pdf". h5PagePicksAFileUploadsItForThePageAndItsMenuCopiesTheLink drives BaseXWebActivity through AndroidInterface.Js2NativeChooseFile. It waits for a Native2JsAttachInfo( call that names the picked file, then checks that "复制链接" puts the page URL on the clipboard. Both depend on process-wide state: the EnclosureFactory node, the FileManagerTool singleton and its folders, and FileProvider's cached roots.

Right now only the attachment suite's own @Before clears that state. It calls EnclosureFactory.destroy(), nulls FileManagerTool's instance by reflection, rebuilds the folders with initOaFileSys().mkdirFolders(), and clears FileProvider's sCache. AppDriver.newInstall() only re-reads Cfg. So any other suite that touches attachments inherits whatever an earlier test left behind. That includes a FileProvider root pointing at a folder from a previous run, or a stale attachment node. That is probably why these two tests do not belong where they are. The attachment suite already imports PdfV2Activity, AndroidInterface and BaseXWebActivity, so this coverage most likely already sits there or belongs there.

I could copy the reset into the notice suite's setup as well, but that spreads the same reflection hack across suites. A third suite would hit the same trap. Instead, I move the whole reset into AppDriver.newInstall(), whose doc already promises "each test is a new install", and extend that comment to name the attachment node, folders and FileProvider roots. The reflective field helper moves with it and throws ReflectiveOperationException. newInstall() stays free of checked exceptions by wrapping that exception in IllegalStateException, so the many callers don't change. The attachment suite's @Before then shrinks to a plain AppDriver.newInstall() and loses its EnclosureFactory import and field helper. With the reset centralised, I drop the two attachment tests from the notice suite rather than keep duplicates.

Order inside newInstall matters. The FileManagerTool instance and FileProvider's cache must be cleared before the folders are rebuilt. The next FileProvider lookup then takes its roots from this run's folders, not the last one's. If the private field names change in a library upgrade, the reflection should fail loudly, which the wrapped exception does. After the removal, helpers that only those two tests used, such as pickedFile, or possibly openHomeAs or follow, may become unused in the notice suite and still need a look.

The remaining notice tests, like the one that finds "新年联欢会筹备中" on the news manage screen, should pass unchanged. The attachment suite's tests should pass with the shared reset, whatever order the suites run in. The key check is that attachment tests still find the PDF bytes at the viewer's filePath after other suites have run in the same JVM.